Pictures attached to a tweet report can end up on a later, unrelated tweet. If a user takes a camera photo and then also picks a gallery image, only the gallery image is sent, but the camera photo stays behind and goes out with the next report. The same happens when the user cancels the dialog after choosing a picture. A picture should go only with the report it was chosen for.

Right now SendTweetTask prefers filePath (the gallery image) over pictureFile (the camera image). It clears only the one it attaches. When both are set, pictureFile survives the send and gets attached to the next tweet. The cancel button's onClick just dismisses alertDialog, so anything already chosen stays in the fields and goes out later too. The root issue is that these fields hold state for one dialog session but nothing resets them when that session ends.

I'll clear both fields in the gallery branch of SendTweetTask. I'll also null both in the cancel handler before dismissing, and update the class comment to say both are cleared. I could reset them when the dialog opens instead. But clearing at the two points where a report ends is local and matches the existing pattern. A test should cover three things. Photo plus gallery sends only the gallery image. The next report carries no image. A photo followed by cancel leaves nothing for the following report.